The resume-percent code in SearchVideoListHolder.bindItem uses opaque locals (i, i2, i3). Readers cannot tell which value is the duration, which is the playback position and which is the percent. The names should say what each holds, in line with the sibling video holders, and behaviour should not change.

In bindItem, mediaItem.albumId is read into i and treated as the duration. mediaItem.subtitleIndex goes into i2 as the position, and i3 holds the integer percent fed to progressBar and percentText. The guard hides percentLayout with INVISIBLE unless the duration and position are both positive and resume status is open. That also prevents dividing by zero. The logic is fine, but the names hide the odd field mapping, and albumId meaning duration is exactly what a reader needs spelled out. I rename the three locals to duration, position and percent, the same names I'm using in the hide-video holders.

I'm keeping the expression exactly as it is, integer math dividing by mediaItem.albumId rather than by the local. I won't widen to long the way the detail holder does, because that would change results on overflow. The rename is purely local, so nothing else needs to change. A test would check that INVISIBLE still shows for zero duration or zero position, and that 30000 of 120000 still gives 25%.